In a rendered message, a matrix.to link to a user or a room shows up today as a plain underlined link, unlike other Matrix clients, which show it as a pill: the avatar and the name in a rounded box. Mentions of people and rooms should look like pills so they stand out from ordinary links. Links to a specific event and links to ordinary websites should stay plain links. The link's own text should be what the pill shows. The rendering tests should prove which kinds of links become pills and which stay links.

At present `EventHtmlRenderer.render(text)` just returns `markwon.toMarkdown(text)`. A permalink such as an anchor pointing at matrix.to for `@alice:example.org` therefore comes out as a `URLSpan` over "Alice" and nothing more. The renderer has no hook where a caller can act on the spans after rendering, and only the caller knows the room it is rendering for.

I'll add a post-processing step to `render` rather than build pills into the Markwon plugin configuration. The renderer is a shared injected singleton, but pills need a per-call value, the room id, so they belong in something created per room through an assisted factory. `render` will take post-processors as varargs, so existing callers compile unchanged. Each processor gets the result if it is a `Spannable`. The pill processor walks the `URLSpan`s, decides what each URL points to, and lays a `ReplacementSpan` over the link's range. The `URLSpan` stays in place, so clicking should probably keep working. For the avatar I'll split `AvatarRenderer.render` so that its placeholder drawable can be reused as `getPlaceholderDrawable`.

Several edge cases need care. The id after the matrix.to prefix may be percent-encoded (`%40alice%3Aexample.org`), so it has to be decoded first. A query string should be dropped. An event permalink has the form `!room/$event`, so any `/` in the id means "not a pill". Ids shorter than two characters are rejected. A leading `@` makes a user, and `!` or `#` makes a room. Anything else, including non-matrix.to URLs, returns null and the link stays a link. The pill's name is the link text, not the id.

For the test I need a real `AvatarRenderer` built from `ActiveSessionHolder`, a `MatrixItemColorProvider` over the preferences and a `ColorProvider`, the `DimensionConverter`, and a `StringProvider`. I also need a `PillsPostProcessor` created via its generated `_Factory.newInstance` with a room id. I'll build it inside the same `let` block that builds the renderer, storing it in a `lateinit` field so the test can pass it to `render`.

The test should render four links in one message: an encoded user link, a room alias link, an event link and an external site. Then it should check that exactly two pills exist, in text order, carrying `UserItem("@alice:example.org", "Alice")` and `RoomItem("#news:example.org", "News")`. The first check shows that decoding works and that the event and external links were skipped. The test should also check that the first pill covers exactly the text "Alice", so the span replaces the link's own range and not some wider one.